On Android M and above, `checkAndRequestPermission` in the base activity can return true even when some of the requested permissions are missing. Its result only reflects whichever permission was checked last. Callers use this result to decide whether to proceed, so it should be true only when every permission checked in that call is granted. This applies to both explicit arguments and the default set.

Right now, in both branches (the caller's list and the default fallback set), each permission check overwrites `isPermission`. A missing permission gets appended to `lackedPermission` and the flag is set false, but a later granted permission sets it back to true. The returned value is therefore just the state of the last check, and the method's doc comment openly says so.

I could stop the flag from being reset to true, but it is assigned in several places across both branches. The more robust fix is to note `lackedPermission.size()` on entry. Then, just before each `return isPermission`, I set `isPermission` to whether that size is unchanged. `lackedPermission` is never cleared here, so the call's own result is exactly whether it appended anything. This also ignores entries left over from earlier calls. The doc comment needs updating to match. The below-M path still returns true unchanged. A test should check that a denied permission followed by a granted one returns false, that an all-granted set returns true, and that an earlier call's leftovers in `lackedPermission` don't affect the result.